The lineup sets list has three problems. The projected average on a set card shows the static projection instead of the live one that reflects games in progress. Deleting a set that sits above the selected one makes the selection jump to the wrong set. A set with no generation model makes binding crash. The card should show live projections, keep the right set selected after a removal, and render model-less sets without crashing.

Three separate faults land in this adapter. First, when binding averages, the holder takes `set.getAverageScore()` but pairs it with `set.getAverageProj()`. That is the pre-game projection, so during a slate the projected figure never moves while the score does. The set already exposes `getLiveAverageProj()`, and switching to it is the direct fix. The animation check compares against the last shown value, so live updates animate the same way. Second, the removal path drops the set from `mLineupSets` under the lock, but `selectedIndex` is a plain position. Removing anything before it shifts every later item down by one, so the selection silently lands on the next set. I capture the index from `indexOf` before removing and decrement `selectedIndex` only when the removed index is strictly lower. Removing the selected item itself, or anything after it, needs no change in this step. Whatever the code does for removal of the selected set still needs a look.

Third, `set.mLineupSetEntity.getModel()` can apparently return null, and calling `GetShortDescription()` on it throws. I guard the model name and the icon and fall back to an empty string and resource 0, which clears the image. I'd rather not invent a default model here. Tests should cover removing a set above, at, and below the selection, binding a set with a null model, and checking that the displayed projection follows the live value.